LoadingActivity is the entry point for `ntce://` deep links. Today a malformed or unrecognized link can crash it, for example when a numeric query parameter cannot be parsed. Other bad links, such as an unknown scheme or a missing required parameter, leave the user on a blank loading screen with nothing happening. Any deep link that cannot be handled should instead close the activity quietly, and a bad `analysis` value should be ignored rather than crash.

Right now `onCreate` calls `handleDeepLink(getIntent().getData())` directly, so any `NumberFormatException` from parsing query parameters escapes and kills the activity. `TextUtils.isDigitsOnly` does not protect the `analysis` parse: a digit string longer than an int can hold still throws in `Integer.parseInt`. The handler also has branches that simply fall through. These are the news branch with an empty `infoId`, the training branch when its condition fails, the study branch when its guard fails, and any URI matching none of the `ntce://` prefixes. In each of those nothing gets opened, but the loading activity stays up. Only the outer null-uri case calls `finish()`.

For `analysis`, I'll catch the parse failure locally and fall back to -1, the same value the existing 0–3 range check uses for "no override". That way an overflowing value just loses the override and the quiz still opens. For other numeric parses inside the handler, which probably exist in the quiz and training branches, I'll wrap the whole `handleDeepLink` call in `onCreate` and `finish()` on `NumberFormatException`. I'll also add an `else { finish(); }` to every branch that currently does nothing. Tests should cover five cases. An unknown scheme finishes. A news link without an id finishes. A study link that fails its guard finishes. An `analysis` of an overlong digit string opens the quiz without an override. A non-numeric id in a branch that parses one finishes instead of crashing.